The question-and-answer module no longer compiles against the current shared components. It imports BottomMenuListDialog from the base component library, but the module should now use its own copy. Editing an answer also passes the answer's attachments under a stale element type that no longer matches what ModifyAnswerActivity expects. The detail screen needs to build again and keep opening the answer editor with its existing attachments.

QADetailNewActivity imports BottomMenuListDialog from com.pribetia.basecomponent.widgets. The other screens in this module are moving to com.pribetia.askquestions.views.fragment.BottomMenuListDialog, so I'm switching this import the same way. I'm assuming the module's copy has the same constructor and callbacks as the old one. Its uses in this file still need a look to confirm that.

The edit-answer branch casts qaAnswerEntity.getDoubtAttachmentVos() to ArrayList<QAAnswerEntity.DataBean.DoubtAttachmentVosBean>. That nested bean is probably not what getDoubtAttachmentVos returns or what ModifyAnswerActivity.start takes anymore. The attachment type appears to be QAInsideResBean now, so I'll change the cast to ArrayList<QAInsideResBean>. I'll keep the cast instead of copying into a new list, because the existing comment already states the contract: the getter must return an ArrayList or null. A null passes through the cast unchanged. Any other List type would still throw ClassCastException, so I need to check what the getter really builds. QAInsideResBean may also need an import if it isn't already in scope.

A test should open the editor from an answer with attachments and one without. It should confirm the attachments reach ModifyAnswerActivity and that a null list doesn't crash.